The creature script base class carries two names for many of its operations: the command getter and setter, the argument setter, the Spine object, the current track entry, the path and its points, walking toward a velocity, and the blend-duration hook. Subclasses, the dog entrance script among them, mix the two, which makes the scripts harder to read and leaves subclasses unsure which hook to override. I want one name per operation across the base class, every creature script and the tests, with behaviour unchanged, including the dog's blend timings.

Today CreatureScript keeps thin aliases next to its real methods. currentCommand returns command(). setCurrentCommand and finishCommand both call setCommand, so both set the command and reset state to 0. applyArg forwards to setCommandArg. spineSprite returns spine(), tween returns track(), moveToward calls walkBy, poses returns path(), and Path.pose(i) returns point(i). The dog entrance script uses almost only the alias forms. SwimmingCreature uses finishCommand, VillagerCreature uses moveToward, and CreatureScriptsTest reaches the path through poses().pose(...).

The mix duration hook has a second level of indirection. getMixDuration is open and returns getTransitionDuration(cur, next). getTransitionDuration is also open and returns 0.2f. The dog overrides getTransitionDuration. It returns 0 for walk/default to walk/turn and for run/default to run/turn, and otherwise picks a value from a when on the next clip name. It works only because the base getMixDuration forwards to it. A subclass that overrode getMixDuration instead would quietly bypass any getTransitionDuration override, so having two override points is a real hazard, not just clutter.

I'll keep the names that describe what the thing is: command, setCommand, setCommandArg, spine, track, walkBy, path and point, and getMixDuration as the single open hook, defaulting to 0.2f. I thought about keeping the aliases and marking them deprecated. But every caller is easy to find and the aliases add nothing, so a warning period only stretches out the mixed style. I won't fold restoreCommand into setCommand, even though the names sound alike. Its doc says it hands control back without applying the command again, and it skips the state reset. Replacing it would change behaviour.

Next come the mechanical edits in the dog script. The commands in the 1000 range use spine() to set alpha. The pose lookups for indices 0, 1, 10, 11, 23 and 24 and for the poseIndices entries become path().point(...). The tween completion checks in doTick become track().isComplete(). The command switch reads command(). Its override becomes getMixDuration with the same body, and I'll update the comment in playRandomWalkTracks that refers to the old hook name. Because getTransitionDuration will no longer exist, the override keyword makes the compiler reject any subclass I miss. That is a useful guard. finishCommand in SwimmingCreature maps straight to setCommand. moveToward in VillagerCreature maps to walkBy with the same arguments.

The edge cases are small. finishCommand and setCurrentCommand both went through setCommand, so the state reset at command start is kept. The dog's ordering of setting the command and then the argument stays the same. turnTo already calls walkBy directly, so nothing changes there. Any other override of getTransitionDuration elsewhere in the project still needs a look. After this it must either move to getMixDuration or be deleted, because a plain method left with that name would compile but never be called.

For tests, CreatureScriptsTest needs path().point(it) in place of poses().pose(it). It should still check that after each entrance the dog ends at command 5, standing on one of the expected exit points. A test for the blend hook would also be worth having. It should assert that the dog's getMixDuration returns 0 for walk/default followed by walk/turn and that the base class returns 0.2. That would catch the override being lost when the hook was renamed.